In HologramTE, the static counter that hands each hologram buffer its string id is called `register`. That name says nothing about what the field holds, and it reads like a verb or a registry. Rename it so its purpose is clear to anyone reading the class, with no change in behaviour.

Right now HologramTE keeps a private static int `register`, starting at 0, and the constructor passes `register++ +""` as the id of each new HologramBuffer. The javadoc explains that this is a shared counter that gives each buffer a distinct string id, is not saved, and restarts from 0. The name is the only problem. "register" suggests a registration step or a registry object, not a running id. I'll call it `nextBufferId`, because the post-increment means the field always holds the id the next buffer will get.

The field is private, so the only other place to update is its single use in the constructor. The existing comment already describes the counter correctly and can stay as it is. Behaviour is unchanged: the same starting value, the same post-increment order, and the same string conversion. No test is needed beyond confirming the class still compiles and that buffers still get ids "0", "1", and so on.